The hand-maintained view bindings for our fragments look up and cast views through an in-house helper in app.click, ViewFinder. Butterknife's own internal helper, butterknife.internal.Utils, does the same work. We want the bindings, including LoginDeviceManagerFragment's and the other fragment bindings, to use the Butterknife helper so the in-house copy stops being maintained alongside it. Field assignments, error descriptions, and the debounced click wiring must keep working as they do now. A binding that resolves a view or reports a missing one differently would surface as crashes or confusing messages when fragments bind.

LoginDeviceManagerFragment_ViewBinding resolves six views through ViewFinder. For tvDeviceLimit, tvLeftOptCount and recyclerView it calls findRequiredViewAsType with a description string and a target class. For loadingView it uses a plain findRequiredView. For submitBtn and labelMore it does a findRequiredView into the local view and then a castView. Those two views also get a DebouncedClickListener, and they are kept in viewSubmit and viewLabelMore so unbind can detach the listeners. The need is to stop depending on the in-house lookup helper and use the Butterknife one instead. The call sites already match Butterknife's Utils naming and argument order: source, id, description, and class where a cast is needed.

The simplest route is to swap the import and the class qualifier, keeping every argument unchanged. I could wrap Utils behind the existing ViewFinder name, but that keeps the in-house class alive, and that is exactly what we want to drop. Rewriting to direct findViewById calls would lose the descriptive messages such as "field 'submitBtn' and method 'onSubmitClick'". Those strings are what a developer sees when a layout lacks an id, so they stay verbatim. DebouncedClickListener still comes from app.click, so only the ViewFinder import goes. Whether ViewFinder can be deleted afterwards depends on whether any other callers remain, and that still needs a look.

There are a few edge cases. The local view is reused for both clickable views, so the order of find, cast, store-in-field and attach-listener must stay the same, or viewLabelMore could end up holding the wrong view. Utils.castView has to report a type mismatch with the same id and description. I assume its semantics match ViewFinder's, but I should confirm that when I check the Butterknife version we depend on. Since butterknife.internal is an internal package, the dependency must be on the compile classpath for this module. The same swap applies to TimeNoteSearchFragment, AiHomeFragment, MessageChatFragment and the other bindings, including the ones that reference R.ResourceIds instead of R.id.

A test should inflate each fragment's layout and bind it. It should then assert every field is non-null and of the expected type, and that a click on submit or label_more reaches onSubmitClick or onMoreClick. After unbind, the listeners should be cleared. A layout missing a required id should raise an error whose message contains the description string.